The bookmark menus no longer build against the reworked list adapters and bookmark fragment. Editing a bookmark should still open its edit dialog on the fragment's host, and deleting one from the folder dialog should drop it from both the saved list and the shown rows.

Today the edit branch of MenuFactory takes its host from fragment.app and passes it to EditDialog. The delete branch (choice id 2) removes the item from dialog.bookmarks and from adapter.items, then refreshes the view. The bookmark adapter now keeps only the shown rows in visibleItems, while its owner keeps the full list; the filter for mode 10 reads BookmarkDialogBuilder.bookmarks. So adapter.items has to become adapter.visibleItems. The fragment's host is probably now reached through fragment.store, though I still need to check that it is the kind of host EditDialog expects.

I could rebuild the adapter's rows from dialog.bookmarks after a delete. But that would drop an active filter, so removing the item from both lists keeps them in step and leaves the filter alone. An item that is hidden by the filter is simply not found in visibleItems, which is harmless. A test should delete a bookmark while a filter is applied and check that it is gone from both lists and from the view, and that the edit action still opens EditDialog.